Some of the connection-record code is hard to read. A failed-bind cleanup path copies the supervisor into a needless second variable, and addConnection's parameters have meaningless generic names. The aim is clearer code that future maintainers can follow, with no change in behavior.

When bindService reports failure, the record sets its state to 2 and calls unbindService, swallowing IllegalArgumentException. For that call it copies serviceConnectionRecord.supervisor into a temporary serviceSupervisor2. A serviceSupervisor variable is probably already in scope in that method. If so, the copy only adds noise, and I can pass serviceSupervisor straight to getConnector and getContext. The one thing I must confirm first is that serviceSupervisor really refers to the same supervisor as the record's supervisor field. If it does not, the call would use a different connector or context, and dropping the copy would change behavior.

addConnection takes serviceConnection, serviceConnection2 and str. Its doc comment already says the keys are the caller's connections, the values receive the forwarded callbacks, and the tag is unused. I will rename the parameters to connection, callbackTarget and tag. I am keeping the unused tag parameter rather than removing it, because removing it would change the signature and every caller. Renaming Java parameters needs no caller changes. A test should check that a failed bind still unbinds with the same context and record and ignores IllegalArgumentException, and that addConnection maps connection to callbackTarget.